The application class's onCreate tears down ARouter before starting it. That step only matters when one JVM process creates application after application, as happens in tests, so production code carries test-host logic. The test base class also reaches into ARouter's private statics by reflection to swap the context and clear providers. Routing state left by one test should be cleaned up by the tests themselves, with the production onCreate free of it.

Today onCreate calls forgetEarlierRouter just before super.onCreate. It fetches ARouter.getInstance(), calls LogisticsCenter.suspend() and destroy(), and swallows the InitException thrown when ARouter has not started yet. Separately, AppTest.pointAtServer uses reflection to write the current application into the mContext statics of LogisticsCenter and _ARouter, and clears Warehouse.providers. So the same problem, ARouter keeping the first application and the services made for it, is handled in two places. One of them lives in shipped code, and the other depends on private field names.

I'll move the suspend-and-destroy sequence into AppTest's teardown as stopRouter, after dropDatabaseSingletons and dropListeners, and delete both the production method and the reflection block. Stopping after each test means the next test's application starts ARouter fresh through BaseApplication, with no reflective patching needed. The InitException catch still matters, because a test may never start the router. The InitException import leaves the application class, and I should check whether LogisticsCenter and ARouter are still used there before touching their imports. While in the class I'm also dropping getTodayBabyData, which is probably unused. Its callers still need checking, and the setter stays. A test should show that two tests in a row each get ARouter services bound to their own application, and that a test which never starts the router tears down cleanly.